The event-reporting code no longer builds against the rest of the app. The session helper's paid and free-call flags, the billing consume result, the friend online-status type and the coin-cost helper have been renamed or moved. The reporter also reads Google Play purchases through accessors with unclear names. I want every analytics event to send the same keys and values as before: paid status, free-call flags, friend state, purchase SKU, token and order fields, and consume result. The reporter should read all of these from the current app and billing types, so analytics keeps flowing during the refactor.

Right now EventReporter imports MatchCostCalculator from the account package, BillingResult from billing, and AnchorStatus from presence. It reads the session flags as method calls: isPaidUser(), isFreeNonMatchCallEnabled() and isFreeMatchCallEnabled(). In the billing-verify report it takes the SKU, token and order JSON from a Purchase through members named b(), a() and c, and I can't tell what those names mean. None of these match what the surrounding code now provides. The cost helper now sits nested as app.MatchConfigHolder.MatchCostCalculator. The consume outcome is billing.result.PayResult. Friend state is presence.OnlineStatus. The session helper exposes its flags as properties, with the paid flag now called isPaidAccount.

The fix is mostly mechanical, but I want every event's output to stay the same. In the common params, is_paid still comes from the paid flag as a string. pay_status still comes from the non-match free-call flag. The split noted in the existing comment stays as it is: pay_type in the flash-call and videochat-connect results reads the match-call flag, while pay_status and every free_call param read the non-match flag. Swapping those two during the rename would be an easy slip, so I'll check each call site on its own. free_call keeps being stored as the raw Boolean, just as before.

For purchases I'd rather use the Play Billing library's own public names than keep the unclear ones. The SKU list becomes skus, the token becomes purchaseToken, and the order JSON is built from originalJson with JSONObject(...) instead of reading a prebuilt JSONObject field. Behaviour stays the same. Only the first SKU is sent, and the sku key is left out entirely when the list is empty. The optString/optLong calls still yield "" and 0 for missing fields rather than throwing. One difference is that building the JSONObject from the string could throw if the JSON were malformed. Play normally returns well-formed JSON, but this needs a look to see whether the caller tolerates an exception there.

In reportBillingConsume the parameter type becomes PayResult. The token comes from its data member, cast to String? and falling back to an empty string. Result is still "Success" only when responseCode equals 0, and any other code is "Failure". What data holds for a consume result still needs a look. If it can carry something other than a String, the cast would throw where the old token cast might not have, so I want callers to confirm they put the purchase token there.

The friend-state parameters in reportExitCall, reportP2pCall, reportVideoHangup and reportUserConnectClickCancel only change type to OnlineStatus. How each one turns that value into a param should be checked against OnlineStatus's members. Callers of these four functions and of reportBillingConsume probably need updating to pass the new types. The MatchCostCalculator import switches to the nested class, and any static-style calls may need to go through its companion. The new AnalyticsTracker dispatcher calls EventReporter.createBaseParams() for newParams(), so that function has to stay accessible with the same signature.

Tests should cover several things. First, the common params carry is_paid and pay_status from the right flags. Second, pay_type and free_call follow their respective flags independently. Third, a purchase with several SKUs reports only the first, and one with none omits sku. Fourth, token and orderId come from the purchase token and original JSON, and a JSON missing orderId reports an empty string. Fifth, a consume result with a null data reports an empty token, and a nonzero response code reports Failure.